When two system notices (custom type "2") arrive from the same sender in a row, tapping the first notification may open the wrong message. The first notification's tap should keep pointing at the first notice, not the newer one. Users tapping an earlier alert expect to land on what it described, so this needs a regression test in the message notification tests.

The existing test in MessageNotificationTest registers a user, sends one custom system message with push content "Your photo was approved" from the team account, waits for the notification, and checks that the title is the sender's name, "Team". Nothing covers what happens when a second notice follows. If notifications for a sender share a PendingIntent (the same request code and an update flag, say), the second post could overwrite the extras of the first notification's contentIntent, and tapping the old alert would open the new message. I can't confirm from here whether the production code does that. It still needs a look. The test should pin the behaviour down either way.

The plan is to extend the same test, not add a new one, because the setup (sign-in, the "notice" attachment, the shown notification) is already there. I build a second custom message with push content "Your video was approved" and send it from "im_s_team". I then wait until that text is posted. After that I read the saved intent of the first notification's contentIntent through the Robolectric shadow. Its "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is a serializable list of IMMessage, so the cast is unchecked and java.util.List needs an import. The assertion is that element zero still carries the first push content. I also update the Javadoc to mention this.